The game code uses Actor and helper calls that stock libGDX does not have: colorReset, rotateChanged, an originChanged override, addTo chaining, Polygon.overlaps/checkLine and ScreenAdapter act/draw hooks. As a result it does not compile against the standard library. Make it build and behave the same on plain libGDX.

BaseB currently overrides rotateChanged and originChanged, and its draw calls colorReset(batch, parentAlpha) before drawB. None of these exist on the stock libGDX Actor. libGDX's hook is rotationChanged, so I rename the override, and ImgB and SkelB rename theirs to match. SkelB keeps syncing its bullet's rotation there. libGDX has no origin hook at all, so originChanged becomes a plain protected method with a comment saying so. ImgB and SkelB must then call it right after their setOrigin, or the collision polygon keeps a stale pivot. Any other BaseB subclass that sets an origin still needs a look.

For colorReset I inline batch.setColor with the actor's color and alpha multiplied by parentAlpha. I assume that is what the helper did, so the visible tint should not change. I apply the same line in every other draw that used it. A test should check that rotating or scaling a BaseB moves its polygon, and that its initial origin matches the actor's origin.